The profile screen call inside the home scaffold content hands `this.$savedState` to `ProfileScreen2.Content` without the scaffold state type that parameter expects, so the call does not type-check and the build fails. The wanted outcome is that the home screen compiles again and shows the profile content with its existing callbacks intact.

In `HomeScaffoldContent`, `ProfileScreen2.Content` receives a null first argument, four navigation actions that all wrap the same `navController`, then `this.$savedState`, the composer, and the flags 0 and 1. The slot `$savedState` fills is probably typed as `androidx.compose.material.ScaffoldState`. The field is probably declared more broadly, so the compiler rejects the argument. The comment above the call warns that the callback order must match the parameter order of `Content`, so I will not touch the action arguments.

The smallest fix is an explicit cast to `ScaffoldState` at the call site. I could instead narrow the field's declared type. That would change how the field is assigned elsewhere, and those sites still need a look before I change anything. The cast throws at runtime if the value is ever something other than a `ScaffoldState`, so I need to confirm the captured value really is one. A test should build the home scaffold, open the profile screen, and check that back, login, more-route and edit-profile navigation still reach their destinations.